The app crashes on startup on devices where external storage is unavailable, for example when the SD card is missing, unmounted or shared over USB, because the external cache directory comes back null. The app should still start in that case, falling back to internal cache storage for cached pictures, photos and the image loader's disk cache.

In MyApp's onCreate, APP_DIR is built by calling getPath() directly on getExternalCacheDir(). Android returns null there when external storage isn't mounted, so the app throws a NullPointerException before anything else runs. The same null is also passed to UnlimitedDiscCache when the ImageLoader is initialised, so the image loader would get no usable directory either. I'll ask for the external cache directory once, keep it in a local File, and use getCacheDir() if it is null. That single directory then feeds both APP_DIR (with APP_PHOTO_DIR derived from it) and the disc cache. This keeps the existing behaviour that clearing APP_DIR also clears cached pictures, because the lists and the loader still share one location.

I'd rather fall back than disable caching, since internal cache is always present, though smaller. A test should simulate a null external cache dir and check that startup succeeds and that APP_DIR points under the internal cache.